Sharing a premium offer from the nearby offers pager misbehaves in two ways. If the offer image cannot be loaded, nothing happens and the user gets no feedback at all. And if the user taps share on one offer and then quickly on another before the first image finishes loading, the first share can go out with the second offer's image, hub name, shop name or description. Each share should carry exactly the offer that was tapped, and a failed image load should tell the user that the offer cannot be shared right now.

Today the share click handler, after checking the network, writes the tapped item's values into adapter fields: mOfferImagePath, mOfferImage, MarketHubName, ShopName and OfferDescription. It then starts GetImage. GetImage's doInBackground reads mOfferImagePath and mOfferImage when it builds the Glide URL, and ShareImage later reads the text fields. Every exception is caught and collapses to a null bitmap, and onPostExecute passes that null straight to ShareImage. The doc comment on ShareImage admits that this path dies silently when the MediaStore insert fails.

Two causes follow. The shared fields are live adapter state, so a second tap overwrites them while the first task is still in flight. The first task can then load the wrong image, or post with the wrong text. There is also no null check before ShareImage.

I'll have GetImage copy the five values into final fields when it is constructed. Construction runs on the main thread right after the click handler fills them in, so the copy is consistent. doInBackground builds the URL from the copies. In onPostExecute I return early on a null bitmap and show a toast through AlertUtils.showToast. Otherwise I write hubName, shopName and description back into MarketHubName, ShopName and OfferDescription before calling ShareImage. That keeps ShareImage's signature as it is, which probably matters if anything else calls it, though I still need to check. Passing everything into ShareImage as parameters would be cleaner but a wider change. The write-back is safe because onPostExecute and ShareImage both run on the main thread, so no tap can land between them. The comments in the click handler, in the catch block and on ShareImage all need updating to match.

A test should start two GetImage tasks with different field values, change the fields between them, and check that each share uses its own offer's URL and text. It should also check that a null bitmap produces the toast and never reaches ShareImage. The MediaStore failure still ends silently, and this change leaves that as it is.